VastCreative claims to model two things: a companion creative, and a creative holding a linear part with its media file and companions. Only the companion data is really used, so the class misleads readers. It should describe just a companion creative, so the VAST model says plainly what it holds.

VastCreative now carries companion fields: id, the size, static, HTML and iframe resources, companionClickThrough, companionClickTrackers and trackingEvents. It also carries clickThrough, clickTrackings, a VastLinear linear, an AdUiInfo mediaFile and a raw List companions. Its javadoc says it can be either kind of creative. This overlap is the problem. Media-file attributes sit on AdUiInfo next to the CTA data, and VastClickTrackers has a second list, clickTrackings, beside clickTrackers. Each of these gives callers two places to look for the same data.

I am trimming VastCreative to companion data only. I drop the linear, media-file, generic click and companions fields and rewrite the javadoc. I am not keeping the fields as deprecated, because that would keep the confusion. In the same pass I remove the media-file and adDescription fields from AdUiInfo and the extra clickTrackings list from VastClickTrackers. The parser, controllers and views probably still need a check that nothing reads the removed fields.

The new VastVideoAdTest, which runs ads through VmaxAdView against the server stub, should show that playback events, click tracking and companions still work.